The binding classes' static inflate methods take their third argument as a boolean named just "z", and the comments refer to "z" too. Callers and readers cannot tell that it controls attaching the view to the parent. Give it a descriptive name everywhere.

In AppDetailBinding.inflate, the layout is always inflated with attachToRoot false. The boolean z then decides whether viewGroup.addView(inflate) runs before the required children are looked up. So z really means "attach to the parent". The comment beside it says a non-null parent is required when z is true, which only makes sense once you work out what z does. The same meaningless name appears in SplashBinding, MainActivityBinding, HomeFragmentBinding and CommonDetailBinding, so renaming it in one class alone would leave the set inconsistent.

I'm renaming the parameter to attachToParent and updating the comments that mention z. I'm not changing behaviour: the inflate call, the missingId tracking and the early addView stay as they are. A Java parameter rename doesn't affect callers, so no call sites need edits. There is no behaviour to test beyond confirming that the classes still compile.